The wallet and exchange request methods have generic names such as loadArchive, loadByRatio, loadDefault and loadById. These names say nothing about which server call they make. Callers like the sleep-bean exchange screen are hard to read, and it is easy to pick the wrong overload, since several methods share parameter types. Each request method should be named after the endpoint it hits, and every caller should be updated to match.

SleepBeanExchangeActivity calls exchangeRequest.loadArchive in two places, for the initial load and the tip_layout retry, both with REQUEST_CODE_INIT. It calls exchangeRequest.loadByRatio with the float parsed from redBeanInput and REQUEST_CODE_EXCHANGE. From the screen I can tell the first fetches the bean description and the second performs the exchange, but the names hide that. Elsewhere the request classes already delegate to queue methods with meaningful names, such as getQueue().getPutForwardDescription, getBillSummary and getPriceList. So the clearest fix is to name each wrapper after the queue call it forwards to. Adding comments on top of the generic names would not help.

Here that means calling getBeanDescription and exchangeBean. The arguments and request codes stay the same, so handleResponse and onHttpFail routing is untouched. The same renaming has to reach RechargeFragment, OneKeyExchangeFragment, ExchangeFragment and PruseFragment, and the doc comments that refer to old names need updating. getBillSummary ends up with both an int overload and a paged one, so I should check overload resolution. The build is the main test: each screen should still issue the same request with the same codes.